Across the list block classes, the method that wires up each block's inner list is called buildSeparator, but it builds no separator. It reads a row height and attaches focus, scroll and adapter settings to the list view. The misleading name sends readers hunting for divider logic that does not exist. Rename it everywhere, consistently, to something that says what it actually does.

In MoreListBlock, buildSeparator is called from the constructor after the adapters and catalogId are assigned. It reads ListItem_height_layout into itemHeight, a value this class does not use elsewhere, and then configures the list. Sibling blocks such as PaperMoreListBlock, SortedListBlock and ListBlock3 have the same method doing the same kind of work, and some of their doc comments already say "Build block list" or "Sets up the inner list view". The name is simply wrong. I'll rename it to setupList and keep the body and the call order exactly as they are, so this stays a pure rename with no behaviour change.

The method is public here, and PapeClassifyView calls it on listBlock from outside the class. Every external caller has to be updated together with the blocks. Any caller still using the old name will fail to compile, which gives a useful check. Each block's private copy, as in ChapterListBlock2 and SerialListBlock, gets the same rename for consistency. Existing tests only need to keep passing, and a clean build confirms that nothing still refers to buildSeparator.